The subject context menu can only open a subject pane when it is given a concrete string as the third argument. Some callers have no such value to pass. The open door should accept "none" there, and the sheets holder should be usable from outside its module, so other screens can wire up the menu.

Today `SubjectSheets` is `internal`, so it can only be reached within its own module. Its `doors` function takes an `open` callback typed `(CrmSubjectWire, SubjectPane, String) -> Unit`. That callback is passed into `SubjectMenuDoors`, whose `open` property has the same non-null `String` in third place. A caller that has no meaningful value for that slot has to make one up, for example an empty string. I would rather the type say plainly that the value is optional, so I am widening the parameter to `String?` in both places at once. If only `SubjectMenuDoors` changed, the call inside `doors` would stop compiling.

I am also dropping `internal` from `SubjectSheets` so the holder can be built from another module. I need to check that every type it exposes, such as `SubjectEditorTarget`, `KeepDoors` and `CoreDoors`, is public too. Otherwise the compiler will reject the wider visibility. Every implementation of `open` must now handle null, probably by falling back to a default. A test should check that opening a subject with a null third argument reaches the right pane and does not crash.